The Jce runtime classes in com.qq.taf.jce now expose descriptive method names (JceUtil.equals, JceOutputStream.write, JceInputStream.read and readString, JceDisplayer.display and displaySimple). The generated protocol structs, including LikeAndCommentItem, still call the old single-letter methods such as a and b, so they no longer build against the runtime and are hard to read. LikeAndCommentItem needs to work with the renamed API while keeping its wire format and behaviour exactly as they are: same tags, same required/optional flags, same equality rules and same display output.

LikeAndCommentItem already refers to the runtime classes by their readable names (JceUtil, JceOutputStream, JceInputStream, JceDisplayer), but every call on them uses unclear single-letter names. The equals method chains JceUtil.a over all seven fields. writeTo calls _os.a for most fields and _os.b for type, and skips strContent and itemId when they are null. readFrom calls _is.a both for the numeric reads, which take a default value, a tag and a required flag, and for the string reads, which take only a tag and a flag. display and displaySimple call _ds.a with either a label or a trailing boolean.

The cause is the runtime itself. Its methods now carry descriptive names, and the sibling structs OnlineWatcherComingInfo, Session and STPersonData are being moved over to JceUtil.equals, write, read, readString, display and displaySimple in the same pass. Until this class is moved too, it calls methods that no longer exist. I keep the change to a one-for-one rename of each call. A wrapper that keeps the old names alive is possible, but it would preserve the unreadable names and split the codebase between two conventions. Regenerating the struct would risk changes to tags or field handling that nobody asked for.

The mapping needs care in three places. First, string reads become readString and numeric reads become read. The old code told them apart only by signature: a tag-only call returned a String, and a call with a default value returned that value's type. Second, _os.b(this.type, 6) becomes write like the others. Because b was a distinct method, I need to check which write overload the declared type of type now resolves to, and confirm that it encodes the same way b did. If it silently binds to a different primitive overload, the bytes on the wire change. Third, the display methods: calls with a string label go to display, and calls with a boolean go to displaySimple. The last field, itemId, keeps false and the others keep true.

Several things must stay exactly as they are: the tag numbers 1 to 7, the required flags (true for dwTime, ddwUin, strHead and strNick, false for the rest), the null guards around strContent and itemId in writeTo, and the comment about equals returning false for a null argument. readFrom narrows the result to int before storing it in dwTime. I am not touching that cast in this pass. It needs its own look, separate from the rename.

Other code has to change with this. Every remaining struct that still calls the single-letter methods or imports the short-named classes needs the same treatment, including the rest of OnlineWatcherComingInfo's displaySimple and Session's display. After that, I should search the project for any remaining calls to the old names on the Jce types so the build is clean. Anything that subclasses or wraps these runtime classes probably needs checking as well.

A test should round-trip a fully populated LikeAndCommentItem through writeTo and readFrom and compare the result with equals. It should do the same with strContent and itemId left null, to confirm the optional fields are still skipped and read back as defaults. The test should also compare the encoded bytes with a known encoding, especially the type field at tag 6, to prove the overload choice did not change the format. Finally, display and displaySimple output should keep the same labels and separators.